The option chip model uses vague, inconsistent parameter names. Depending on the caller, the bold and plain parts of a chip are passed as boldPortion/regularPortion or chipText/title, and the accent is passed as a plain "color". Readers cannot tell which text is emphasised or what the color applies to. Callers should use one clear vocabulary: boldText for the emphasised part, normalText for the plain part, and tint for the accent. The chips must look exactly as they do today.

This mapper turns training options into chips. A minimum score gets a trophy icon, the formatted rounded value as the bold part and " %" as the plain part. Remaining attempts use the plain "zero_attempt" string with no number and the default color when the count is 0. Any other count shows the formatted number in bold, the plural "attempts" string as plain text and secondaryTorchRed as the accent. Min and max times get a clock icon and a formatted plain string. The add extension prepends an "optional" chip in bold and a red bold "mandatory" chip ahead of the existing list. None of this behaviour changes. The only problem is that the names boldPortion and regularPortion don't match what previews use elsewhere (chipText, title). "Color" also leaves it unclear whether it means the text, the icon or the background.

I rename the parameters to boldText, normalText and tint rather than keeping either old set. "title" suggests a heading, not the trailing plain part. "tint" fits an accent that probably colours both the icon and the text. I'm keeping named arguments everywhere, so a rename can't silently swap positional text arguments.

The model definition, the chip composable and every call site need the same rename, including the previews. The chips list composable's values parameter also probably becomes options. Tests should check that the zero-attempt chip has no bold text and no tint. They should also check that a nonzero count gets the red tint, that the percent chip splits into " %", and that the optional and mandatory chips come before the existing ones.